When the device boots, saved EPG reminders are rescheduled. Today a problem with any single reminder throws, which silently stops the whole restore, so every reminder after the bad one is lost and nothing is logged. One broken reminder should not prevent the others from being rescheduled, and failures should show up in the log so they can be diagnosed.

In BootReceiver a background thread reads reminders from DatabaseHelper, gets the AlarmManager, and loops over each EpgReminderItem. It skips reminders whose reminderMs is not after now, builds a PendingIntent for EpgReminderReceiver, and calls setExactAndAllowWhileIdle with RTC_WAKEUP. All of this sits inside one try with an empty catch (Exception ignored). Any exception on one item, for example from building that intent or from the alarm call, leaves the loop. Every later reminder stays unscheduled and no trace is left. The existing comment even says so.

I want a per-item try/catch inside the for loop so a failure costs only that reminder. I'll log it with Log.w, including r.id so the bad row can be found. The outer catch stays because the database read or getSystemService can still fail before the loop. Those failures should be logged too, with Log.w under the same "BootReceiver" tag, not swallowed. That means importing android.util.Log and updating the comment to describe the new behaviour. The past-reminder check still uses continue, which works the same inside the inner try. A test should use a reminder list where one middle item throws. It should check that the reminders after it still get alarms and that a warning is logged with that item's id.